The property filter screen's Apply and Close buttons should always hand the product screen a usable filter. When the view model cannot build one from the checkbox selections, the screen should fall back to an empty filter instead of passing nothing or failing.

Both the applyFilter and closeBnt click listeners assign propertyFilter from viewModel.buildPropertyFilter(viewAdapter.getFilter()). They then put it into a Bundle under CUSTOM_FILTER for the product screen. The view model is being reworked alongside other screens, and buildPropertyFilter probably now returns a nullable PropertyFilter. Assigning that straight into propertyFilter either stops compiling or lets a null reach putParcelable. The receiving side probably expects a filter to be present.

I'll keep the view model's contract as it is and default at the call site with ?: PropertyFilter(). An empty filter already means "no criteria", so it is the natural fallback and needs no new type. Pushing a non-null guarantee back into the view model would spread into the other callers, which still need a look. Both listeners share the same logic, so both get the same fallback. A test should check that Apply and Close each put a non-null, default PropertyFilter under CUSTOM_FILTER when the view model yields null.